The map controller interface that fragments drawn over the map screen call into has names that don't match what its host does. setZoom and setTilt take a float but are meant for map visibility. setVisible, setClickable, clear, refresh and reset are vague about the two buttons, closing, navigating back and expanding or collapsing the map. The javadoc calls the third argument of animateCamera a duration when it is a horizontal offset. There is also no way to tell the host that a filter was turned on or off. Callers need names that say what each call does, plus that filter signal.

Today the interface's doc only says it covers camera, visibility and drawing calls and that markers and polylines come back as MarkerItem and PolylineItem. The method names read like a plain map API: moveCamera, animateCamera, setZoom, setTilt, setVisible, clear, setClickable, setEnabled, refresh, reset. Going by what the host does, they mean something else. Per the new doc, that host is the map screen's activity, MapActivity, which implements this interface. So I rename each method to its role. moveCamera becomes zoomToLocation, and animateCamera becomes zoomToLocationWithOffset with offsetX and offsetY parameters. The two float setters become setMapVisibility and animateMapVisibility. The boolean ones become setPrimaryButtonVisible and setSecondaryButtonVisible. clear, setEnabled, refresh and reset become close, navigateBack, expandMap and collapseMap. I also add an onFilterChanged(boolean) callback.

I keep the existing parameter types, except that navigateBack drops setEnabled's boolean, so otherwise the work is renaming. That still leaves every implementer and every fragment caller to update, and I need to check each call site against the mapping, not rename blindly. The interface doc should say who implements it and what it offers. addMarker, addPolyline and zoomOut stay as they are. Compilation catches any missed call site. A test could probably check that zoomToLocationWithOffset uses its third argument as a horizontal offset, and that onFilterChanged reaches the host with the right flag.